The game engine does not build as one piece. Buildings, the abstract entity base and the shot and carrier classes disagree on the shot type's name, on the per-tick and hit-handling method names, on the owner's list of carriers, and on field names such as kind, category and order. Because of this the engine cannot be run in a test harness. Everything should agree on one vocabulary. Buildings should also carry a per-subtype tech level needed for placement and a per-subtype sight range supplied when a match starts, so placement rules and visibility can rely on them.

Building today implements tick(Board, ObjectList<Missile>) and takeHit(Missile), builds a Missile when its turret fires and hands it to eventHandler with code 4, and checks owner.moverList.count before calling assignHelp or spawning a worker Mover. The Projectile class, however, still exposes update, onProjectile and onUpdate and reads kind and category. Mover uses update, order, player, category and kind. The entity hierarchy therefore does not line up on one set of names, and nothing can drive the whole engine from a test. I'm settling on Projectile as the shot type, tick, takeHit and paint as the Entity contract, and type, subtype, owner and command as the field names. Building only needs its signatures, the construction call and the moverList references brought in line. The player's carrier list becomes tasks.

I'd rather rename everything to the names Entity already uses than add adapter methods on Projectile or Mover. Adapters would leave two vocabularies in place, and dispatch such as entity2.takeHit(this) inside Projectile's splash loop would still be easy to get wrong. Every field renamed in Mover and Projectile must keep its meaning. In Mover, the flags formerly named assigned and fill now map to dead and moveProgress, and I need to check that every Unit reader agrees with that reading. The Player side of moverList becoming tasks also still needs a look.

Alongside this, Building gets two new static tables. techRequired holds the tech level needed to place each of the 13 subtypes; the comment ties level 1 to a windtrap and level 2 to a refinery, with the factory, outpost, air factory and palace giving 3 to 6. sight is a 13-slot array left at zero and filled from the match start message. Until that message is parsed, every building's sight is 0. Whatever reads sight for visibility must cope with that, and I still have to confirm where the start message handler writes it. Both tables must stay index-aligned with alternateFootprints, upkeep and scores.

The test should build a GameEngine over a small Board with rock on one side, sand and a spice strip on the other, and two players. It should pin down that a building's tick runs and that a turret shot reaches the target's takeHit. A kill should be reported once to the View, which the deaths counter can catch. It should also check that the worker cap still compares tasks.count with five times buildingCounts[10].